In ECG replay, pressing play switches the button to its stop label, but the replay never seems to advance or finish, so the button never returns to its play label. Replay should step through the recording and show play again at the end.

The replay starts an intervalRange over the remaining samples on SchedulerHolder.backgroundScheduler, observed on the main thread, and subscribes a Dispatcher with kind 8 for each tick. Each tick should move the replay position and eventually reach the end, where the label goes back to start. That never happens. My guess is that Dispatcher has more than one constructor, and passing the activity typed as itself picks an overload that does not route kind 8 to the position handler. Casting the receiver to Any should select the generic overload. This is only a two-token change at the call site. Rewriting Dispatcher is not warranted while I still need to confirm how its overloads resolve, and the error and completion handlers can stay as they are.

The existing DetailsTest ends by checking that clicking tvPlay shows getMStringEnd(). I'll extend it to wait until the label turns back to getMStringStart(), then assert that. The ticks are emitted on a background scheduler and delivered through the main looper. So each iteration idles the Robolectric main looper by a short interval and also sleeps the thread. The loop is bounded at 100 iterations so a regression fails the test instead of hanging it.